In the recent courses list, a row can be recycled onto a course whose data is invalid. When that happens the row still shows the previous course. Tapping it still opens that earlier course, and long-pressing it still acts on it. Rows bound to invalid courses should no longer react as the previous item did, so taps and long presses never open or act on the wrong course.

Today `onBindViewHolder` in `RecentCourseAdapter` returns early when `getItem(position)` is null or when `course.isDataValid()` is false. Nothing is touched on that path, so a recycled holder keeps its binding's `course` and `clickListener` and the long-click listener on the root view. That is what lets a stale row dispatch `onCourseSelected` or `onCourseLongPressed` for the course it showed before. I could change the guard so invalid items are skipped at the list level, but that changes what the paged list displays and how positions are counted. The smaller fix is to clear the holder's state inside the invalid branch before returning. That means setting `binding.course` and `binding.clickListener` to null and calling `setOnLongClickListener(null)` on the root. The null-item return stays as it is.

For the test, I build a two-item `PositionalDataSource`. One entry has a null last field, which I expect `isDataValid()` to reject; that still needs confirming. I run it through direct executors, bind the same holder to position 0 and then position 1, execute pending bindings, and perform a click. The test should assert that no listener event fired, which proves the first course's tap handler is gone. A long-press check could be added the same way.